The edit-place screen, and several other fragments and custom views, still cast every result of findViewById to the field's type, even though the lookup already returns the type the field expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters the view setup code. The setPresenter override also takes a parameter named `result`, which says nothing about what is passed in. I want this setup code cleaned up so it reads plainly and produces no redundant-cast warnings, with no change to how any screen behaves.

In EditPlaceFragment's onCreateView, each view is fetched from rootView and cast by hand before it is stored. That covers the FrameLayout map container, the ConstraintLayout bottom sheet, the up/down ImageView, the radius controls, TextView and SeekBar, the UsersChipGroup, the place image and pick-image text, the two EditTexts, and the visibility layout and image. Every cast names exactly the type of the field it is assigned to. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. That is why they are flagged. This probably relies on the project compiling against an SDK new enough to have the generic signature, which I will confirm in the build config. The warnings suggest it does.

The fix is to drop the cast on each of these assignments and let inference choose the type. I am not replacing the lookups with view binding or an injection library, even though the repeated findViewById calls make that tempting. That would change the layouts, the build setup and every fragment's lifecycle handling, which is well beyond a warning cleanup. The same edit also applies to the sibling classes: ProfileInfoFragment, SubscriptionFragment, IntroFragment and the SubscriptionProView custom view, which calls findViewById on itself. Keeping the pattern the same everywhere matters more than cleaning up one file.

The setPresenter override currently assigns its `result` parameter to the presenter field. I will rename the parameter to `presenter` and assign through this.presenter. The signature's type stays EditPlaceContract.Presenter, so callers and the interface contract are unaffected. The shadowing is deliberate and is the usual setter shape, and the explicit `this.` keeps it unambiguous.

The main edge case is type inference where the lookup is not a plain assignment. If a lookup result were passed straight into an overloaded method or a generic call, inference could settle on View, or fail to compile, and there the cast would still be needed. Here every call is assigned to a typed field before use, including usersChipGroup with its custom UsersChipGroup type. The later uses, such as RxView.clicks(upDownImage), BottomSheetBehavior.from(bottomSheetLayout) and the SeekBar listener, all go through those typed fields, so nothing changes for them. Runtime behavior on a layout mismatch is also unchanged. If an id pointed at a view of the wrong class, a ClassCastException would still occur at the assignment, just from an implicit cast.

Beyond the classes already listed, other fragments and views probably carry the same casts. I will search the project for findViewById calls that still cast and handle them the same way, so the warning category disappears entirely rather than shrinking. In IntroFragment I can also inline the temporary currentItem locals into a single setCurrentItem(getCurrentItem() + 1) call, since each is used once right away. I will leave the sheet toggle timing, the radius seek bar defaults and the alpha values alone, because they are not part of this cleanup.

This is a behavior-preserving refactor, so tests should confirm sameness rather than new behavior. The important check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke or instrumentation test that inflates the edit-place fragment would catch any inference surprise. It should check that the map container, bottom sheet, radius controls, chip group and edit texts resolve to non-null views of the expected classes. It should also check that setPresenter stores the instance it was given, so a later presenter call reaches it.